MainActivity has collected clutter that makes it harder to read and maintain. Some calls run only to have their results thrown away. Some casts and parentheses add nothing. Local names are misleading, such as a list of favourite URLs called "delList". The player and ad listener callbacks have single-letter parameter names that say nothing about what they carry. The station adapter also exposes the same list through two accessors. I want this tidied so the activity reads clearly, with no change to how the app behaves for users: playback, recording, favourites, menus and ads should all work exactly as they do today.

Several statements in MainActivity do nothing. The countdown broadcast receiver calls intent.getIntExtra("record_countdown_elapsed", 0) and ignores the result. The category popup calls item.getOrder() and drops it. The rate layout's click handler calls Utils.getBoolean(..., "is_ads_disable") and never uses the value. The first two are plain getters with no side effects, so I can delete them outright. For the Utils.getBoolean call, I'll confirm it only reads a stored preference before deleting it. If it ever wrote or initialised something, removing it would change behaviour. The phone-state listener also has a doubled pair of parentheses around the CALL_STATE_RINGING comparison, which I can simplify without touching the logic. The call-state branches and the player.c() == 3 guard stay as they are.

The anonymous player listener and the banner AdListener override methods whose signatures use unclear names like a, a_, b, af and v. I can't rename the methods or types, since they must match the library interfaces. The parameters are mine to name, though, and names like "af af", "v v" and "boolean b" hide what each callback carries. I'll give them descriptive names: timeline, manifest and reason for the timeline callback; error for the one that hides progress and checks the network; parameters, reason, shuffle, loading and repeatMode for the others; errorCode for the ad failure callback. These names are my best reading of each argument's role. Renaming parameters cannot change overload resolution or overriding, so it is safe for behaviour.

In showToast, the (ViewGroup) and (TextView) casts on findViewById are redundant if findViewById is generic, which it is at the compile SDK this project probably targets. I still need to check the compileSdk setting, because the build breaks on older SDKs once the casts are gone. The inflate call will then take the inferred type directly.

A few temporaries exist only to be used once. In the records loader, the file name is held in a local just to pass to stripExtension. In the favourite confirmation dialog, a FavouriteToggleTask is assigned to a variable just to call execute(). Inlining both reads more directly and does the same work in the same order. In the station-loading task I'll rename delList to favouriteUrls. The name "delList" suggests deletion, but the list holds the URLs that mark stations as favourites, which is exactly what the neighbouring comment about matching by stream URL describes.

StationAdapter has both getItems() and getDataList(), and both return the same items field. Keeping two names for one list invites confusion about whether they differ. I'll keep getItems(), since it pairs with setItems(), and remove getDataList(). That means the two insertAds(adapter.getDataList(), true) calls in the ad-loading callbacks must switch to getItems(). I also need to search the project for any other callers of getDataList before deleting it.

None of this should change runtime behaviour, so the main check is that the project compiles and nothing still refers to the removed accessor. A quick manual pass should cover the touched paths. The custom toast should still inflate and show its message. Records should still list with extensions stripped. Toggling a favourite from the dialog should still persist. Stations whose URL is in the favourites table should still come back marked. Ads should still be inserted into the list once loaded.